WeChat login on the login-promote screen registers the app under a generic placeholder ID. That placeholder differs from the one other WeChat integration code is probably expected to use, so the ID is easy to miss when setting up. The logout branch also has a duplicated statement.

In the login-state handling, the else branch has no braces. So scp.setLoggedIn(false) runs once as the else body, and the identical line after it runs unconditionally, even when the if branch has just cleared guide state. I'll drop the stray duplicate. The if branch then no longer gets an extra setLoggedIn(false) after it, which is the behaviour the indentation suggests. It still needs a look that nothing depends on that call. I'll keep the braceless else as is and only remove the repeat.

registerWxApp passes "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. I'm renaming the placeholder to "YOUR_WECHAT_APP_ID" in both calls. Mismatched IDs between those two calls would silently break registration, so they must stay in sync. Other places that reference the WeChat app ID probably need the same placeholder, and I'll search the project for them. A check should confirm that both calls use the same string.